The offer result screen keeps two claim callbacks whose names differ by only a few letters, claimCancelableCallback and claimCanCancelableCallback. The second reads like a typo and says nothing about what it does, which is claim the offer and then open its completion target. Readers easily mix the two up, especially in the teardown code where both are cancelled and nulled on one line. The wanted outcome is a name that states the callback's purpose, with no change in behaviour.

The fragment holds several CancelableCallback fields. One of them, claimCanCancelableCallback, is documented as the callback for a parent claim. Its comment says that such a claim opens the offer's actionOnComplete, and that the fixed Facebook page is used only when appMessage is null. It is passed to getAdService().claim in the click path. On destroy it is cancelled and then set to null next to claimCancelableCallback and completeCancelableCallback. Its name is one syllable away from claimCancelableCallback, so the two are hard to tell apart when reading, and a slip during editing could swap them. I will rename it to claimAndOpenCallback, because that describes what it does: claim, then open the target. I am deliberately not renaming the other callbacks or restructuring them into a shared helper. That would widen a pure naming fix into a behavioural change.

The rename touches four places: the declaration, the argument to claim, and both teardown lines. I leave the order of cancel and null untouched, so cancellation still happens before the reference is dropped. The field looks package-visible, so I still need to check whether any other class or test refers to the old name. The compiler will catch any use I miss. No new test is needed beyond confirming that the project builds and that the claim flow still dismisses the spinner as before.